In the system message list, tapping a wedding notification opens either the ticket purchase screen or the paid-order detail screen, depending on the message's click type. Both branches name their local Intent `intent1`, an awkward numbered name that suggests some other intent exists when none does. Rename the variable in both branches to a plain name so the click handler reads cleanly and is easier to maintain. Navigation must not change.

Right now the click handling in SystemMessageListActivity has two branches. One covers the branch just before `clickType.intValue() == 3` and opens BuyTicketActivity with the serialized `weddingData` map plus `id` and `cityCode` extras. The other, for click type 3, opens WeddingCeleOrderInfoHasPayActivity with `weddingPushData` and a `createTime` extra taken from `createDate`. Each branch declares its own local `Intent intent1`. The name is misleading because there is no `intent` or `intent2` next to it. It looks like copy-paste residue rather than something meaningful.

The fix is to rename `intent1` to `intent` in both branches, covering the constructor, each `putExtras`/`putExtra` call and the `startActivity` call. The two declarations sit in separate if/else-if blocks, so each one is its own scope and both can use the same name. I'm not merging the branches into a shared helper, even though the SerializableMap/Bundle setup repeats. The branches use different target activities and extras, and the point here is readability without changing behavior.

The main risk is shadowing. If a field or an enclosing local called `intent` already exists in this listener or activity, the rename would hide it or fail to compile. I still need to check the surrounding scope for that. Behavior should stay the same: same targets, same extra keys, same values. A test would click a message of each click type and check that the started activity and its extras (`map`, `id`, `cityCode`, `createTime`) are unchanged.